Java code elsewhere in the login flow, such as the result-key handlers and listeners, needs to read and write this view model's backing LiveData fields the same way it already reads the activity and other view models, as plain fields. Today they are only reachable through Kotlin getters, and `_schools` is private. That keeps those callers from working consistently across the login screens.

Right now `SignInWithOfflineResultKeyViewModel` exposes `_resultKeys`, `resultKeys` and `attachResult` as ordinary Kotlin properties. Java sees them only as getters, and `_resultKeys` being internal also makes its getter name mangled when called from Java. `_schools` is private, so nothing outside the class can set it. The handlers that are meant to set `_resultKeys` directly, as its comment says, are probably written in Java and so cannot reach it cleanly. I'm making `_schools` internal and adding `@JvmField` to it, `_resultKeys`, `resultKeys` and `attachResult`. That way Java code accesses them as fields, which matches what the other view models and `Resource` are getting in the same sweep.

The other way out is to add explicit Java-friendly accessor methods. But the neighbouring classes already use `@JvmField`, so I'm keeping to one convention. `_attachResult` stays private, and `_cities` and `selectedSchool` stay unchanged. A compile of the Java callers will catch any remaining getter-style usages. A quick test should confirm that setting `_resultKeys` from a handler is seen by a `resultKeys` observer.